On the product detail screen the quantity row's + and − do nothing, and reopening a product that is already in the cart shows the Add to cart button, not the line's quantity. Guests never see the points a product earns. Scrolling past the image leaves the floating buttons up and the title bar hidden. The rating row and review list do not reliably appear even when the store has reviews and ratings switched on. All of this should behave as on the other product screens, and the screen's tests should check it through taps, not internal calls.

The add-to-cart test today taps btnAddCart and then calls the fragment's updateCartQuantity with 3 and then 0. That proves the cart code works, but no shopper can call that method. ivIncrease and ivDecrease have no click listeners, so the test passes while the buttons are dead. Setup also never stores the store settings. The fragment reads woocommerce_enable_review_rating and the review flags from those settings, so under test the reviews part of the screen runs with defaults the real start-up would not leave.

In the fragment, I wire ivIncrease and ivDecrease to change the product's cart line by one, and the line goes away at 0. When the screen opens with showBuyButton on and a line already there, rlCartCount takes the button's place, and searchInput gets the line's quantity, or "1" if there is no line. Where the settings turn reviews on, I also set hasReviews, and I set hasOptions from the rating flag. The rating row and review list probably check those, so they stay hidden without them. For points and rewards I call fetchPrSettings no matter who is signed in. loadUserProfile runs only when the isLoggedIn preference is true, because a guest has no profile to load and that call probably kept the points message from showing. I add an OnScrollChangeListener on nestedScrollView that drives a ScrollVisibilityListener, which swaps clCart and the title bar's content. The existing scroll observer still toggles swipeRefresh.

I could keep the test as it is and make updateCartQuantity the only entry point, but that is how the dead buttons slipped through. So the test drives the same clicks a user makes. It taps plus twice and expects a quantity of "3". Then it opens product 103 again and checks that rlCartCount is visible with "3" in searchInput. It taps minus three times and checks that the cart is empty, rlCartCount is GONE and btnAddCart is back. That covers the step down from 1, which is the edge most likely to leave a line at 0.

For the setup, I fetch /api/settings from the stub server and save it with saveSettingsData, as the start-up does, so reviews and ratings are on. The other tests build on that. On product 101, llReviewsRating should become visible with labelNine reading "(2 reviews)". rvReviews should reach two items, and the first one should show Kim, a rating of 3, "March 5, 2026" and "Colour faded a bit.". Reviews load in the background, so I wait with idleUntil. A RecyclerView creates no children until it is measured and laid out, so I measure it at a fixed width first. The write-a-review row on 105 needs a real height and its label. On 103 a guest should see "25 points with this purchase" in tvRewardsMessage, with llRewards visible.

For scrolling, I scroll jacket 102 down by the height of the page's content and idle the main looper. clCart should be GONE and the title bar's second child VISIBLE. Scrolling back to the top should reverse both. For the footer, I rewrite the saved default data so white_label_feature has status 0. rlPoweredBy should then be visible and read "Powered by", and tapping it should bring up a WebViewFragment.

The product list's cards need their stepper too, so ProductListFragment.updateQuantity stops being a no-op. It finds the product's line without a variation. It removes the line at 0, updates it when it exists, and otherwise builds a new CartProductItem. Then it refreshes the cart count through the shared CartSummaryViewModel. The list test taps the card's plus twice and its minus twice through the semantics tree, and the cart should end up empty.